The contact refresh is covered by several test classes that overlap. The enterprise service test drives ContactApiManager directly and only waits for the display-name characters reply. The same behaviour is also checked in the friends and department tests. I want each test class to cover one journey so that a failure points to a single place. The contact refresh, including the display-name characters, should be checked end to end from the enterprise creation page only.

Right now EnterpriseServiceTest has contactRefreshGoesThroughTheService. It builds a ContactApiManager on the Robolectric application, sets the service as its callback, calls refreshAll, and then only waits for reply 5210, the display-name characters from requestDefaults. That duplicates what the enterprise creation page test already exercises when the page's "createEntp" bridge triggers a refresh. It also checks less than that test does, because it never looks at the stored value. So I am deleting that test from EnterpriseServiceTest, along with the now-unused ContactApiManager import. I am also narrowing the class comment to enterprise jobs only.

The coverage needs to move rather than vanish. CreateEnterprisePageTest should go on to await 5210 after the tables fill and assert that UserPreferences holds "a-z;0-9; ;._-". The wait there probably needs its own 10-second bound, since the reply can arrive after the table queries. The other tests shed their copies to match. FriendsServiceTest drops its requestDefaults check. DepartmentContactsTest drops the department and group stubs that belong to the refresh and is re-described as covering contact search. The remaining enterprise-service tests rely on awaitReply and are otherwise unaffected.